The live view activity's state fields have names that don't match their use. "visible" tracks playback, "active" tracks sound, "frameDropped" is a skip-once flag for camera selection, and the counters hold connection mode, channel and video size. Readers of the listeners and handler get misled. They need names that say what each field means.

In the snapshot click listener, when ActivityMain.connectState is 2, the button toggles liveView.visible. If visible is true it sends stream request 2 and shows the pause icon, otherwise request 1 with the play icon. Nothing about visibility is involved; the flag is purely "is playback running". The handler's play-end case resets it to false, and the sound and camera-select listeners and the 111/112 message cases misuse names the same way: active, frameDropped, pendingIndex, frameCount, lastFps and lastCount. I rename them all to playing, soundOn, cameraSelectReady, connectMode, frameChannel, videoWidth and videoHeight, with no change in behaviour.

Adding comments next to the old names would leave the misleading names in every use, so a rename is cleaner. Because the fields are package-private and used across several classes, every reference and comment in the activity, the handler and the three listeners has to move together, or the build breaks. Other uses of these fields across the project still need a search. A test should pin down that two snapshot presses in state 2 alternate requests 1 then 2 and the icons. It should also check that play-end leaves the next press sending request 2.